Several fields on ParticleConfig have misleading names. `language` actually picks the prop model column pair, `timeStep` picks the tree model column, and `cooldownFrames` is the cars' stat tier. `position()` returns a terrain normal. These names mislead anyone reading the renderer, vehicle or car code. Rename them so each name says what it is used for.

Today setMode copies the environment index into skyIndex, language, timeStep, variant and cooldownFrames. None of the names except skyIndex and variant match how the values are used. VehicleBody builds its data.bin entry 0 column as `language * 2 + variant`, and Billboard passes `timeStep` into the lookup for its tree mesh. Car multiplies `cooldownFrames` by 3 to get its tier offset. The variant comment also mixes together the grip-table row and the stat tier. The method `position(x, z, out)` only forwards to normalAt, so Car's shadow code calls "position" to get a normal. I'm renaming these to propSet, treeSet, statTier and normal, and splitting the comments so each field documents one role. All of them are still assigned from the same environment value, so behaviour stays the same.

I could instead remove the duplicate fields and read skyIndex everywhere. But keeping them separate leaves room for them to differ later, and it makes each caller's intent clear. Every use needs updating: VehicleBody (resolveModel, the effect lookup, the terrain-argument path), Billboard and Car. I also need to check the rest of the project for any remaining references. A test should confirm that setMode still sets all five fields to the environment value, and that normal() matches normalAt.